The test helper that looks up a fragment on a screen only checks the activity's top-level fragments. Fragments held inside another fragment, such as tab pages nested in a container fragment, are never found, and tests fail with "no X". The helper should also find these nested fragments.

Right now `fragment(Activity, Class)` walks `screen.getFragmentManager().getFragments()` and returns the first instance of the requested type. If none matches, it throws an AssertionError naming the type. Probably the main screen now hosts its pages inside fragments, so CircleMineFragment and ChannelSubscribedFragment sit in a child fragment manager and the lookup misses them. I'll split the work: a private recursive `find` takes a FragmentManager, checks each fragment, then descends into `getChildFragmentManager()`, and returns null when nothing matches. The public method keeps the same assertion message.

The search is depth-first, and a fragment's own descendants are checked before its later siblings. I only descend when `f.isAdded()`, because asking a detached fragment for its child manager is risky. The ViewPager id those tests reference probably also changed to `main_pager`, so they need updating. A test should show that a fragment two levels deep is found, and that a missing type still throws "no " plus the simple name.